Reading the current network still goes through a getter call, `session.getCurrentNetwork()`, in many places, including the band steering view model. Callers should read it as a Kotlin property, `currentNetwork`, everywhere in the app. That makes the access style consistent and idiomatic, and behaviour should not change.

In `BandSteeringViewModel`, `isBandSteeringCapable()` and `isBandSteeringEnabled()` both fetch the network with `session.getCurrentNetwork()` and null-chain through it. A missing network gives false, and enabled only counts once the network is capable. The session's current network is becoming a property, so every caller has to move to `session.currentNetwork`. It is the same nullable value, and the `?.` chains and `?: false` fallbacks stay as they are. I am not adding a local alias or caching the network. Each call should still read the session fresh, the way it does today.

The same swap has to happen across the app: `AddEeroUseCaseNew` (including `setupService`), `DnsViewModel`, `DeviceDetailsService`, `UPnPViewModel`, `StackedNetworksViewModel` and other files that aren't open yet. Test mocks that stub `getCurrentNetwork()` probably need updating too. A test should pin down that both methods return false when there is no network and false when the network isn't capable, even if band steering is enabled.